The codebase is full of small noise: casts to the type a method already returns, and locals assigned only to be returned on the next line. Static analysis flags them, and they make simple code harder to read. Tidy these up in ProductType and similar classes without changing behaviour.

In ProductType, three spots carry this clutter. The PLU lookup in the search path stores ProductType.findbyPlu(SearchTerm) in a local and then returns it. getUnitCostAsMoney builds a Money into a variable named result and returns it. The description word loop casts strtok.nextToken() to String, although StringTokenizer.nextToken already returns String. I return the expressions directly and drop the cast.

The PLU change sits inside a try whose catch handles JDataNotFoundException. Returning the call directly keeps that exception coming from the same call, so the fallback search still runs. None of this changes the bytecode's meaning. The same clean-up belongs in the sibling classes, such as the row getters in ProductTypeSupplier and the various return-a-local helpers. Because behaviour does not change, I need no new test. Existing tests that do a PLU lookup, including one that misses and falls through, plus the unit cost conversion, should pass as they are.